The live label's jump-to-live click handler casts the seek bar state flow's value to SeekBarUiState even though the flow already holds that type. The cast is redundant and draws compiler warnings. It should go, with no change to behaviour.

In LiveLabelWithNoBackground, the clickable handler reads videoPlayerViewModel.seekBarStatusUiStateFlow.value and casts it to SeekBarUiState before applying updates. The cast is there so the block can use the state's fields. The flow's value is probably already typed as SeekBarUiState, which would make the cast a no-op that the compiler flags as unnecessary. I still need to confirm the flow's declared type on the view model. If the value is the exact type, dropping the cast changes nothing at runtime. If it is nullable or a supertype, removing the cast would break the apply block, and that should show up as a compile error.

Once the cast is gone, the SeekBarUiState import has no other use in this file, so I remove it as well. The same kind of redundant cast exists in another file, where a smart-cast Response.Success is cast again when passed to VideoPlayerActionButtons, so I clean that up too. No new test is needed. The existing check is that a click on the live label still fills the bar and seeks to the live edge.